Client errors are modelled by two near-identical types, ErrorReport and ErrorEvent. ConfigHolder has to copy fields from one into the other, and callers have to choose between them. I want a single error type used everywhere, including archive generation, so reporting is consistent and there is no duplicate mapping to maintain.

Right now ArchiveGenerator.generate takes an ErrorReport. It writes the app name and the report's string form. Unless bit 0 of flags is set, it also appends the stack trace of report.throwable. ErrorEvent already carries the same data, with the cause held in its error field. ConfigHolder.report exists only to copy level, category, subcategory, codes, message and throwable into an ErrorEvent and log it. Since ErrorEvent can already be built through a builder, I'll fold everything onto ErrorEvent rather than keep ErrorReport and convert.

Here that means changing the parameter type to ErrorEvent and reading report.error instead of report.throwable. The null check and the flag test stay exactly as they are. The same change has to reach every other ErrorReport user: ErrorReporter.report, AdTaskSupplier's payload cast, and the builder calls in the callbacks. ConfigHolder's conversion method goes away. The appended text now depends on ErrorEvent's toString, which probably prints differently from ErrorReport's and is worth checking.

A test should pin down two things. A trace appears when error is non-null and flags is 0. It is left out when bit 0 is set or error is null.